The special-topic game list screen has several failure problems. When the list request fails, the screen stays on the loading view forever. The pull-to-refresh spinner never stops, and there is no way to try again. When the server answers but the result is not usable, the fail view appears but the spinner keeps turning. The topic description in the list header also renders wrong: text after a colour such as "#333333" is cut off. A failed load should show the fail view, stop refreshing, and let the user tap to reload. The header HTML should show in full.

Today `errorListener` only logs and dismisses `dlg`. Even that happens in a clumsy way. It compares `error.getMessage()` to a timeout string and relies on a caught exception when the message is null, and then dismisses either way. It never hides `loadingLay`, never shows `loadingFailLay`, and never calls `layout.setRefreshing(false)`. The non-success branch of the response listener does swap the two layouts but also leaves the spinner running. I will make the error path always dismiss the dialog and stop refreshing. It will switch to the fail layout only when `gamesListView` is empty, because if a list is already showing, a failed pull-to-refresh should not replace good content with an error view. The success-path failure branch also needs `setRefreshing(false)`.

For retrying, `onClick` will handle `R.id.loading_fail_layout`. It will switch back to the loading view and call `getListViewList()` again. I still need to check that the fail layout has this activity set as its click listener, probably in the layout XML or in `initLayout`. Separately, I will add an `onDestroy` that stops `mQueue`, so that no callback reaches the views after the activity is gone.

The header bug comes from `loadUrl`. It uses `loadData` with a null encoding, so the HTML is treated as a data: URL, and the `#` in a font colour starts a fragment, which drops the rest of the page. Percent-encoding the string would also work, but `loadDataWithBaseURL` with "text/html" and "utf-8" loads the string as plain HTML and avoids the problem. The test should check that the header WebView's last loaded data still contains the text that follows the colour. It should also simulate an unreachable server and check that the fail layout becomes visible while the loading layout is gone. Finally, it should restore the server, tap the fail layout, and wait for the list to fill again.